The borrow list screen does not build against the project's current libraries. Its order-confirmation request still goes through the old HTTP client, and its insufficient-balance recharge prompt uses ConfirmDialog setter names the dialog no longer provides. The screen should load order info and show the recharge prompt as before, with the same wording and behaviour, using the networking library and dialog API the rest of the app now uses.

BorrowListActivity currently builds its orderConfirm request with HttpClient.request() from the com.net.http package and imports StringCallback from there. The neighbouring screens and adapters are all moving to zhy's OkHttpUtils. So I switch the imports to com.zhy.http.okhttp and start the request with OkHttpUtils.post().url(...), keeping params(ApiUrls.commonParams()) and the addParams calls for "items" and "tk". The existing StringCallback body should fit the zhy callback shape, but I still need to check its onError and onResponse signatures, which in zhy take an id argument, against what loadOrderInfo overrides. Using post() matches the other Cart endpoints such as addToCart and cartList.

The recharge prompt calls setMessage, setConfirmText and setOnCommitListener on ConfirmDialog. The other call sites are moving to setMainText, setCommitText and setCommitListener, so I rename the calls here too and keep the message and button labels as they are. The commit listener type stays ConfirmDialog.OnCommitListener, so the onCommit body does not change. The first check is that the screen compiles. After that, the test should confirm that the order request still sends items and tk, and that the dialog shows the same text and still starts the recharge intent when the user commits.